The chat scroll listener hides the new-message hint by calling setVisibility with a bare 8. A comment is needed to explain that 8 means GONE. The call should say what it means on its own, in line with the other scroll listeners being tidied the same way, so readers don't have to remember Android's integer values.

When the list is idle (scroll state 0) in ChatScrollListener, the code checks whether the last visible position equals the adapter count minus one. If it does, autoScroll is set to false and newMessageHint is hidden with setVisibility(8). Otherwise autoScroll is set to true. The literal 8 is View.GONE. Only the comment explains that, which is fragile and easy to misread as INVISIBLE. I'll replace the literal with View.GONE, import android.view.View, and drop the "(8 is GONE)" note because the constant makes it redundant.

The behaviour stays exactly the same, since the constant has the same value. The case 0 label is still a raw scroll-state number. I'll leave it for now to keep this change narrow, though it could become SCROLL_STATE_IDLE later. The sibling listeners get the same tidying. A test only needs to confirm that settling on the last item still leaves the hint GONE and autoScroll false.